The boards each use their own names for the same settings on the blurred background renderer and for the snowflake factory. In BottomLyrics that is isEnabled, isMirrored, rotation and SnowFlake.create. These need to match the single naming that the renderer and SnowFlake now share, so BottomLyrics compiles and behaves like the other boards.

Right now BottomLyrics sets shapeManager.isEnabled to true, isMirrored to false and rotation to 180f just after it builds the renderer from screenWidth, scaledHeight and sizeScale. It then loads snow with SnowFlake.create(context, "snow", 4, 15, 45). The other boards reach the same renderer and factory under different names: enabled, cached, radius, angle, createFlakes. Those boards are being moved to motionEnabled, centered, blurRadius and SnowFlake.load, so BottomLyrics has to follow or it will break.

I'm mapping the flags by what each one means, not by its old name. BottomLyricsBeat is the closest sibling, and it goes from angle 180f to blurRadius 180f, so the 180f here is most likely a blur radius and not a rotation. The false flag becomes centered, as it does in the sibling boards. The 180f value and the snow arguments stay the same. I still need to check the rest of this file for other old renderer calls, such as the resize and setBitmap equivalents. A build plus a quick visual check should confirm the blur and snow look as they did.